Many fields on GameEngine have names that don't match what they hold. The BattleScreen lives in `dialogBox`, the HUD in `battleHud`, the ShopScreen in `battleScreen`, and the post-battle flag in `awaitingAction`. Readers and tests are misled. Each field should be named for what it holds, with all callers and tests updated to match.

Today GameEngine stores its battle screen in a field called `dialogBox`. The ShopScreen sits under `battleScreen`, the RewardPanel under `shopPanel`, and the MusicPlayer under `resourceLoader`. The pending-battle-result boolean is `awaitingAction`, and several other fields are similarly mislabelled. BattleTest reads `g.dialogBox` to reach the battle, and it polls `awaitingAction` through Emulator.field to wait for the drop. Anyone reading either place has to translate each name in their head. I'll rename the fields after their types or roles: `battleScreen`, `hud`, `shopScreen`, `rewardPanel`, `musicPlayer`, `saveData`, `battleResultPending`, and so on. Where GameEngine has a helper named after an old field, such as `hideMessageQueue`, it follows the new name.

The risky part is the reflective access. `Emulator.field(g, "...")` looks fields up by string, so the compiler won't flag stale names. BattleTest's `awaitingAction` lookup and PanelsTest's `battleScreen` and `shopPanel` lookups must all change by hand. `battleScreen` is the worst case: it keeps existing as a name but now holds a different type. A missed string might resolve to the wrong object, or fail only at runtime. Other users of the public fields, such as BattleLoader and HudScreen, and the BattleScreen doc comment also need updating. No behaviour should change. The existing battle and panel tests passing unchanged apart from the names is the check that the rename is complete.